TreatmentHistoryUseCase_Factory and the other use-case factories in this package declare their types with opaque names: the factory interface c_2 and the provider type a_2. Readers cannot tell what these are, and the types do not line up with the standard dependency-injection vocabulary used elsewhere. The factories should be expressed in the ordinary Dagger and javax.inject terms, with no change to how they behave.

TreatmentHistoryUseCase_Factory implements c_2 from A9. It holds a single a_2<TreatmentHistoryRemoteDao> in treatmentHistoryRemoteDaoProvider. Its constructor and its static create method both take that a_2. Its comment says get() reads the provider each time and builds a new TreatmentHistoryUseCase. From that shape, c_2 is probably Dagger's Factory contract and a_2 is probably a Provider with a get method, but the names do not say so. I want the factory to implement dagger.internal.Factory and to take javax.inject.Provider<TreatmentHistoryRemoteDao>. The class then reads like any other Dagger factory. I considered adding aliases or wrapper types over c_2 and a_2, but that keeps the unclear names around, so I prefer a direct type swap.

The public signatures of the constructor and create change type. Any caller that passes an a_2 needs a look and probably has to move to Provider as well. The same swap applies to ChooseSpineUseCase_Factory, PolicyUpdateUseCase_Factory, MetricsUseCase_Factory, ChangePasswordUseCase_Factory, ProductsUseCase_Factory, DeleteCustomerUseCase_Factory and CustomersUseCase_Factory, and probably to further files. A test should check that create with a stub Provider gives a factory whose get calls the provider each time and returns a distinct TreatmentHistoryUseCase on each call.